When a refresh of the done-substitute list returns no rows on the first page, the empty-data message appears, but the old entries stay in the list underneath. A refresh that finds nothing should empty the list, so stale items are not shown next to "no data".

In the response handler, when `rows` is empty or "[]", the code ends both the pull-down and pull-up refresh and calls `setLastUpdateTime()`. If `pageIndex` is 1, it also calls `showErrorContent(errorMessage())`, and then it returns. It never touches `list`, so whatever an earlier load put there stays in the adapter. After a pull-to-refresh that now finds nothing, the user sees the empty-data message while the stale records are still held. Depending on how `showErrorContent` lays out the view, they may stay visible too.

The fix belongs inside the existing `pageIndex == 1` branch: clear `list` and call `subAdapter.notifyDataSetChanged()`. An empty later page must still keep what is already loaded, because it only means paging has reached the end. I also need to update the comment to match. A test should check that an empty first page leaves the adapter with zero items, and that an empty page after page 1 keeps the existing count.